Saving a captured image or video to the gallery should accept the target paths in two plain forms: an explicit array of paths, or exactly two paths passed one by one. Both forms must behave identically, including returning false when no storage is available.

Today `saveImgToGallery(String filePath, int type, String... strings)` takes the gallery paths as varargs. It checks storage through `GwFileUtils.isSD()` first and, per its comment, copies nothing and returns false when storage is missing. It then logs the paths with `GwStringUtils.stringArrayToString`. I want the paths to be an explicit `String[]`. For callers that have exactly two destinations, I am adding a small overload that wraps them in an array and delegates, so there is still only one real implementation. I am not keeping varargs next to that overload, because a fixed two-string overload beside a varargs method makes it harder to see which one a call resolves to.

Dropping varargs breaks every call site that passes loose strings other than exactly two, no strings, or uses Kotlin's spread operator. Each of those, including the call inside `showSnapShot`, still needs checking and updating to pass an array or use the two-path form. A null or empty array should probably behave as before. A test should confirm that the two-path overload gives the same result as the array call and that both return false without storage.